The shared team list and the pick-player selection lists are named as if they hold player names, but they actually hold player ids, as the tests' values show. This misleads anyone reading or testing the code. Names should match what the data actually is, with behaviour unchanged and the tests reading the renamed state.

Today `TeamData.playerNames` and `PickPlayerFragment.selectedPlayerNames` / `preselectedPlayerNames` hold ids. The class comment already says a row's selection lives in "its player id". `onResume` compares entries against `getPlayerId()`. The preselected list is filled from `savedPlayer1Id` through `savedPlayer3Id`. The tests expect strings like "[102, 404, 104]". The names are wrong, and someone could easily put display names in there, which would silently break the icon rebuild in `onResume`. I'm renaming rather than converting the data, because every consumer already treats these as ids. `ProtectFragment` reads entries 0 to 2 as selected player ids. The `noPlayersSelected` flag in the same declaration block is also being replaced by `isFirstTeam`, so its usages probably need a look too.

Every reference has to move together: `TeamData`, `PickPlayerFragment`, `ProtectFragment` and both test classes. Other references may exist in the project, and I should search for them. In this test, the assertions should read `TeamData.playerIds` and `PickPlayerFragment.selectedPlayerIds`, keep the same expected id strings, and still check that deselecting "Partha Dutta" drops 404 and hides the next button.